When a web-based payment finishes successfully, the game is told that payment succeeded but not which order it was for. Every other payment outcome already comes back with its details, so the success case is the odd one out. Games then have trouble reconciling the purchase with their own order. The success notification should carry the game's own order id, the one the payment was started with. This should hold for every payment channel the web window offers. The web window's helper pieces, such as its progress updates and the Sina login hand-off, also need to keep working once they are handled from outside the window class.

Right now every pay-result callback in WebWindow follows the same shape. It checks the result text, and if it is "SUCCESS" it calls handler.sendEmptyMessage(paySuccessCode). Any other result goes through sendResult with the channel's own code and the raw result string. That pattern repeats for the two Heepay callbacks, the two Alipay ones, and the last callback that parses a JSON body on failure. The success branch is the only one that posts a bare message with no payload. Whatever handles paySuccessCode therefore has nothing in message.obj. It probably reports success without the order, or leans on some other field. The game never reliably gets cpOrderId back.

The fix is for each success branch to use the same path as the failure branches: sendResult(paySuccessCode, cpOrderId, null). The success result then travels like every other result, with cpOrderId as the value the receiver sees. I prefer this to giving sendEmptyMessage a hand-built Message or reading cpOrderId inside the handler. It keeps one way of posting results, and the order id is taken when the callback fires rather than when the handler runs later. Alipay's status-code path in PageHandler already calls webWindow.onPaySuccess("1", webWindow.cpOrderId), so passing the order id on success matches what that route does. I still need to check that the paySuccessCode branch of the handler reads the value sendResult puts in, and does not expect an empty message. If it ignores message.obj, the handler needs updating as well.

The other work in this file comes from the listeners and handler now being separate classes in the package. PageHandler dispatches command 2001 straight to webWindow.loginWithSina. The chrome client that tracks page load needs setProgress. Both are private today, so they become package-private. That is the smallest widening that lets same-package helpers reach them without opening them to SDK users. The listener and client instances the window builds get the names those helper classes now have: GameClickListener for the title game button, LongClickListener for the web view, GameWebViewClient, and GameProgressChromeClient. I need to make sure each exists in the package with a constructor that takes the WebWindow. PayWebDialog gets the same change to setProgress and its Sina login callback, so both windows stay alike.

On edge cases, cpOrderId may be null if a payment somehow finishes before it is set. Passing null is no worse than today's empty message, but the receiving end should handle a null order id without crashing. The null check on result.toString() stays as it is, and non-SUCCESS results keep their channel codes. Only the success branch changes, so the failure reporting games already depend on is untouched.

A test should feed each pay callback a "SUCCESS" result with a known cpOrderId set on the window. It should then assert that the posted message has what equal to paySuccessCode and carries that same order id through to the game's callback. A second case with a non-SUCCESS string should confirm the channel-specific code and raw result still come through as before. A small check that the handler's 2001 command reaches loginWithSina would guard the visibility change.